MarkVideoOpenedCoroutine, which records a media ID in the stored list of opened video IDs, imports its coroutine plumbing from ad-hoc package names rather than the real Kotlin and kotlinx.coroutines types. It should use the standard runtime types so it links and runs against the actual coroutine runtime, consistent with the other coroutine bodies.

The class extends a SuspendLambda and implements a CoroutineBlock taken from packages named lambdas and functions. It also pulls Continuation, CoroutineScope, CoroutineSingletons and Unit from continuations, jobs, suspension and types. Those names do not match the Kotlin runtime. The body is a suspend lambda of arity two, taking a scope and a continuation, so CoroutineBlock is really kotlin.jvm.functions.Function2. The other names map to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The sibling coroutine classes get the same mapping, so this one should match them.

I only change imports and the implemented interface. The constructor and the media field stay as they are. results.ResultKt and collections.CollectionUtils are left untouched here, and whether they resolve still needs a look. Any casts to CoroutineScope in the invoke method now refer to the kotlinx type through the import. A test should check that invoking the coroutine adds the media ID to the stored set exactly once and returns Unit.INSTANCE.